When the upload screen receives a non-empty file list and is meant to take focus, the list does not actually get focus. Remote or D-pad users are left with no focused item. The list should take focus as soon as items are shown.

Right now the method decides between the empty view and the list first. In the non-empty branch it makes listView visible and, when needFocus is set, calls requestFocus on it. Only after that does it hand fileList to uploadAdapter and call notifyDataSetChanged. At the moment of the focus request, the adapter still holds the old contents, which on first load is probably nothing. A list backed by an empty adapter is not focusable, so the request is likely ignored. Focus never lands even though items appear a moment later.

The fix is to feed the adapter before any visibility or focus work. I set the items and notify first, then run the existing branch unchanged. I considered posting the focus request to run later, but it is simpler and more direct to get the ordering right. The adapter still receives null as given. The null and empty cases still show emptyView and hide the list. A test should confirm that with a non-empty list and needFocus true, the list has focus afterwards.